The field on map actors that holds an actor's attack motions is called `tileGrid`, but it has nothing to do with map tiles. It is the table of motion rows loaded by `MotionTable.load`, and each row is the sequence of cells an attack steps through. Anyone reading fighter, hero or skill code, or the fight tests, reasonably assumes it is map geometry. I want the field named for what it holds, with every reader and writer, comment and test updated, and with no change to combat behaviour.

Right now MapActor declares a public `MotionTable[][] tileGrid` next to `currentCell`. In Fighter the constructor path fills it with `MotionTable.load(-50, this.charIndex)`. `startAttack` picks row `actionTimer` and takes cell `moveTicks` (0) as `currentCell`, whose `animation` becomes `waitTicks`. The per-tick step advances `moveTicks` and ends the attack with `setState2(0)` and a null `currentCell` once `moveTicks` reaches that row's length. Hero does the same in `startMotion` and in its own step, and it reloads the grid whenever the form changes. So the array is really "motions by index, cells by step". Nothing about it is a grid of tiles.

The name causes real confusion because this project also deals with maps, pathfinders and positions. `tileGrid[7][0]` reads like a map coordinate, but it is the first cell of motion row 7. That pattern shows up everywhere a projectile, wave, strike, grab or bounce Skill is spawned: the spawner hands a whole table (its own, or for a bounce the hitting Skill's) to the new Skill and sets `currentCell` to the first cell of a fixed row. In Fighter those rows are 8, 7, 6, 4 and 3, and Skill's own follow-ups use 6 and 7. A reader can't tell from the name that these are motion rows shared with the spawner.

I'll rename the field itself to `motionCells` rather than patch around it. I could leave the name and add a comment on the declaration, but the misleading name would still appear at every use site, so that fixes nothing where people actually read. I could also wrap the array in an accessor such as a method returning a row's cell. But the field is public and is assigned directly when Skills are spawned, so that would mean adding a setter too and rewriting every spawn block. That is a larger change than the problem calls for. A plain rename keeps the types, the indexing and the sharing semantics exactly as they are.

There is no behavioural edge case in the rename itself, but I need to be thorough. Every index expression must carry over unchanged: the row constants at each spawn site, `actionTimer` and `moveTicks` in the step logic, and the `.length` bound check that ends an attack. The charIndex 1 reposition check that reads `waitTicks` before the next cell is taken must stay in the same place. Spawned Skills must keep sharing the spawner's array reference rather than getting a copy, because the bounce and split spawns read the table from the Skill that hit.

Beyond Fighter, the declaration in MapActor, Hero's load, step and spawn sites, and Skill's follow-up spawns all need the new name. That includes the Skill comment that says follow-ups get this effect's stage and `tileGrid`. FightTest reads the field directly in several places: the row-count assertion, the helper that sets the hero's `currentCell` before a blow, and the enemy-side and spear cases. I'll grep the whole project for any remaining `tileGrid`, including other MapActor subclasses and reflective or string uses, because a missed reference in a class I haven't opened would only surface at compile time.

For tests, the existing FightTest already covers this well once it is updated. It asserts the hero's table has 9 rows after switching to the E06 form, and it drives blows through cells taken from row 0 and row 14. Those assertions should keep passing with identical damage bounds, which shows the rename touched names only. A full compile of the project is the real check that no reference was left behind.